The request-user-recovery screen has no way for the user to confirm the members they have picked, so nothing happens when they finish choosing. Tapping confirm should act on the current picks, like confirming a pick on the message-forward screen does.

Right now RequestUserRecoveryViewModel tracks the picked members. When the picks change, it posts their size to _pickedCount, and it also keeps _memberListVisible. Nothing in it responds to a confirm tap, and it has a suspend checkEmergencyKey helper that works on a list of users. MessageForwardViewModel is getting an onClickConfirm that hands its work to a separate unit running in viewModelScope. I'll use the same shape here: onClickConfirm launches a ConfirmPicksBlock built with the view model. That keeps the confirm logic out of the view model body and consistent across the two screens.

Because the block lives outside the class, it has to update the picked count and the member-list visibility itself. So I'll drop the private modifier on _pickedCount and _memberListVisible. That exposes mutable state more widely than I'd like, and a narrower internal setter might be worth a look later. The block probably also needs to reach the emergency-key check, which I still need to verify. A test should confirm that calling onClickConfirm runs the block on the current picks and updates the count and visibility as expected.